On the shipping address screen, choosing an address from the list immediately makes the toolbar card show it as the current address with the highlighted border. This happens even though the selection has only been submitted, not confirmed. The highlight should appear only when the picked address really is the current one. Separately, screen callbacks can fire after the screen is gone or fire more than once after it is reopened. They should run only while this screen is alive.

In `onAddressSelected` I write the tapped address into `binding.toolbarInclude` before anything else. Then I compare the toolbar's address id with the tapped address id. That comparison is always equal, so `isCurrent` is always true and the card always gets the brand-colour stroke. The toolbar also claims the new address is current before `submitUpdate` has returned. The fix is to read the toolbar's address first and stop overwriting it. Then compare that value with the tapped address, so the gray stroke shows for a different address and the brand stroke only for the current one. Once I stop setting the address here, the toolbar may have no address yet, for example before the saved addresses load. So I guard against null and treat that case as not current. Whether `onSelectionUpdated` refreshes the toolbar after a successful update still needs a look, or the card will never show the new address.

`observeViewModel` registers all five LiveData observers with `requireActivity()` as owner. Those observers outlive the fragment, touch a stale `binding`, and pile up each time the fragment is recreated within the same activity. Passing the fragment itself ties them to the fragment's lifecycle. `getViewLifecycleOwner()` would be tighter, but it depends on where `observeViewModel` is called, which I should check. Tests should cover three cases. Selecting a non-current address gives the gray stroke, and reselecting the current one gives the brand stroke. An empty toolbar address must not crash. Reopening the fragment must deliver each result once.